The record countdown animation is meant to grow the pause view until it fills the screen. Today the computed end scale works out below 1, so the pause view shrinks or barely changes instead of covering the screen. It should expand evenly so the transition looks right.

Before the animation, the code computes endSize as the screen height plus 350. It then sets endScaleX and endScaleY to pauseView.getWidth() divided by endSize. The pause view is much smaller than the screen, so that ratio is a fraction. Scaling by it shrinks the view when the goal is to blow it up past the screen edges. The fix is to invert the ratio to endSize over the pause view's width. Scaling by that makes the view's width reach endSize. The extra 350 probably lets a round or cornered view cover the whole screen, including the corners.

Both axes keep using the width as the base, so the scale stays uniform. I also need to fix the comment so it describes the ratio the right way round. Division by zero is a new edge case: if pauseView has not been laid out yet, getWidth() returns 0 and the scale becomes infinite, so I should check that this method only runs after layout. The mainRect and pauseRect translation math below probably assumed the same expansion, but I still need to look at it. A test should confirm that the scale is greater than 1 and that width times scale equals endSize.